Three things go wrong in the browser's main screen. When a user picks a proxy, the page reloads straight away, possibly before the WebView has switched to the new proxy, so that reload can still go out the old way. Tabs opened from other screens, such as history, lack what tabs made on the main screen have: long-press sheets, the download dialog and desktop mode. Full-screen video does nothing, and back cannot leave it. The wanted outcome is a reload that goes through the new proxy, consistent tabs however they are opened, and working full screen.

Right now `applyProxy()` builds a `ProxyConfig` and calls `setProxyOverride` with `Runnable::run` as the executor and an empty listener. `onProxySelected` calls it and then, a few lines later, calls `reloadPage()`. The override is applied asynchronously and the listener is the only signal that it is in place. Nothing waits for that signal, so the reload races the switch. I'll have `applyProxy` take a `Runnable` and hand it to `setProxyOverride` as the listener, on an executor that posts to the main looper, because the follow-up action reloads a WebView and must run on the UI thread. When there is no host, or `PROXY_OVERRIDE` is unsupported, no override happens, and the action runs at once so the caller still gets its reload. `onCreate` passes an empty action, and `onProxySelected` passes `this::reloadPage` in place of its direct reload. `applyProxy` is public and static, so I still need to check for callers elsewhere and move them to the new signature.

I could keep `Runnable::run` and post inside the callback. But making the contract "runs on the main thread once applied" puts that in one place, and callers don't have to think about threads.

For tabs, `onNewTab` currently does all the per-tab setup: the desktop user agent when `desktopMode` is on, the long-click listener that opens `onPageLongClick`, and the download listener that routes to `onDownloadRequested`. A `ProxyWebView` created by any other path, probably the history screen opening a link in a new tab, skips all of it. Rather than make every caller remember, I'll move that setup into a public method on this activity and have the `ProxyWebView` constructor call it whenever it has an activity. `onNewTab` then only adds the tab, makes it current and refreshes. The constructor already wires the WebViewClient and chrome client, so this puts the last piece of setup in the same place. The null check on the activity in the constructor covers views built without one.

For full screen, `MyWebChromeClient` has no `onShowCustomView`, so the page's video view is never displayed. The client is constructed as `new MainActivity.MyWebChromeClient(progressBar)`, so it reaches the activity through `getMainActivity()`. On show, I store the `CustomViewCallback` in a field, add the view to `customViewContainer` and make that container visible. The layout has to gain that container, sitting over the main content. On hide, and on back, I remove the container's views, set it to GONE, and call `onCustomViewHidden` once. I null the field before calling it, so that if the page re-enters `onHideCustomView` in response, the callback doesn't fire a second time.

`onBackPressed` must check the container before anything else. Otherwise back would close sheets or navigate the tab behind a video that is still showing. A visible container therefore wins over sheets, history and the exit dialog.

Tests should pin down the following. A custom view passed to the chrome client lands in the container and makes it visible. Both the page ending full screen and a back press clear the container and hide it, with the callback told exactly once. A tab opened from history has a long-click listener, and its download listener brings up the file-name dialog. Picking a proxy leads to a reload once the override's completion has run on the main looper, and the reload still happens where there is no override.